The floating view code compares orientation and dock side against bare numbers. In FloatingViewWindow, getScreenOrientation is checked against 1, and in the touch listener the left and right docking sides are written as 1 and 2. Readers have to guess what these numbers mean. The checks should say what they mean by name, with no change in behaviour.

Right now FloatingViewWindow sets the initial topMargin by checking whether Utils.getInstance().getScreenOrientation(mActivity) equals 1. If so, it uses half the screen height; otherwise it uses a fifth of the screen width. The comment only repeats "returns 1", so the reader can't tell that 1 means portrait. Android's Configuration.ORIENTATION_PORTRAIT has the value 1. The touch listener already compares mScreenOrientation against that constant, so I'll compare against it here as well. This assumes getScreenOrientation returns Configuration orientation values, which is probably true but I should confirm it in Utils. If it uses some other scheme, this rename would hide a mismatch.

On the same pass, the touch listener's 1 and 2 for the dock side become FloatingView.SHOW_LEFT and SHOW_RIGHT. FloatingView has to define these as 1 and 2 so that changeUserCenterShow and the docking code keep the same behaviour. A test should pin down the same topMargin in portrait and in landscape, and the same left/right docking choice as before.